The embedded-browser click flow no longer compiles against the current coordinator and launch APIs. The click handler still treats the browser-active check as a method and passes arguments under stale names. It needs to build again without changing how clicks behave.

Today ClickHandler first checks whether the resolution is EnabledState and the browser is already active, and if so logs that the click is consumed and returns. Otherwise it calls the launch routine with named arguments, and the click is logged once whichever way that goes. The failure is that these call sites use API shapes that no longer match: coordinator.isBrowserActive is probably a property now, not a function, and the launch call's parameters are now called adTracker and callback, not logEntry and onAppOpened. Other call sites in the same area have drifted in the same way, such as UptimeMillisProvider access and the ConfiguredUrlOpenResult cases.

I only change the call sites to match the current signatures. I pass the same values, logEntry and onAdLeftApplication, so behaviour stays the same. I won't add compatibility wrappers back into the callee. A test should check that a click while the browser is active is still consumed, and that onAdLeftApplication still reaches the launch call.